In the track adapters, the local that holds a MusicTrackHolderBuilder is named `holder`. Code that then calls `holder.holder(...)` and sits next to real view holders is easy to misread. The builder variable should carry a name that says what it is, with behaviour unchanged.

In MusicSelectableTrackAdapter.onCreateViewHolder, the code creates a MusicTrackHolderBuilder and stores it in a local called `holder`. It then configures it with withMenu, withActions(defaultActions()), playerModel, and holder(MusicCommonTrackHolder(itemView)), and builds `viewHolder` from it. That produces the line `holder.holder(...)`, and a reader can take the builder for a ViewHolder when it only configures one. MusicEditPlaylistTrackAdapter uses the same pattern with layout(R.layout.music_track_visible_menu_view), so I am renaming the local to `builder` in both adapters to keep them consistent.

This is a pure rename. The call order, the arguments, the inflated itemView and the comment about skipping the layout call all stay as they are. I am keeping the step-by-step configuration instead of switching to chaining or `apply`, to keep the change minimal. No behaviour changes, so the existing tests only need to keep passing. I still want to check that no other reference to the old local is left in either method.